The feed bean only carries its id. The feed screens and other beans need the whole feed: its author, content, mark, hot and state flags, like and comment counts, whether the current user has liked it, and its images. It must also travel between screens in bundles. A Q&A topic, for example, embeds its latest feed as a parcelable field. The feed should also sit in the project's standard paged lists, which page by item id. Today none of this works, so feed data cannot be shown, passed along, or paged.

Right now DynamicDetailBean is a plain class with a single Long id and a getter for it. The nested bean for images and videos lives inside it. The class does not extend BaseListBean, and it implements neither Parcelable nor Serializable. So it cannot be written into a Parcel. A bean like the Q&A topic bean, which writes its last_feed with writeParcelable and reads it back with DynamicDetailBean's class loader, cannot compile against it. The list machinery, which probably asks each item for getMaxId to build the next page request, has nothing to call either.

The other list beans in the project follow one pattern. They extend BaseListBean, implement Parcelable and Serializable with a serialVersionUID of 1L, call super.writeToParcel and super(in) first, and expose a CREATOR. I want to follow the same pattern rather than invent a separate base or a wrapper. Feed lists page by the feed's own id, so getMaxId should return id, as the class comment will say. I also add a public no-argument constructor so the JSON layer can still build instances.

The fields follow the server's snake_case names: user_id, feed_content, feed_mark, hot, state, has_digg, feed_digg_count, feed_comment_count and images, plus a userInfoBean. The nullable wrappers (id, user_id, feed_mark, hot) go through writeValue and readValue, so a missing value survives the round trip as null instead of turning into zero. has_digg goes as a byte. images uses writeTypedList and createTypedArrayList with ImagesBean.CREATOR, which should keep a null list null. I still need to check that the nested ImagesBean actually is Parcelable and has that CREATOR. UserInfoBean is written with writeParcelable, so it must be Parcelable too. Both it and ImagesBean must also be Serializable, or Java serialization of a feed will fail at runtime. That needs a look.

Most fields stay read-only. The exceptions are has_digg, feed_digg_count and feed_comment_count, which get setters so the UI can update a like or a comment locally without refetching. The write order and read order must match exactly, field by field, after the base class's part. Any later field added to only one side would silently corrupt every field after it. I should also confirm that BaseListBean supplies describeContents and the Parcel constructor that super(in) relies on.

A test should round-trip a fully populated feed through a Parcel and compare every field, including the nested user and a non-empty image list. A second round trip should use null id, hot, feed_mark, userInfoBean and images, and confirm the nulls stay null. It should check that getMaxId equals id. It should serialize and deserialize a feed with Java serialization. Finally, it should parcel a Q&A topic bean whose last_feed is set, to confirm the embedded feed comes back intact.